In SecureKeyboardDialog, some local variable names are hard to read. In handleKey, the clear-key label is held in `_clear_key`, an underscore-prefixed name that breaks Java naming style. In the key-preview code, the array filled by getLocationInWindow is called `x`, although it holds both coordinates. Give these variables clear names so readers are not misled. Keyboard behaviour must stay exactly the same.

In handleKey, the dialog looks up the cpay_keyboard_clear string resource and stores it in `_clear_key`. If the command equals that label, it deletes one character, and it returns early when the input field is empty. In the key-preview code, `btn.getLocationInWindow(x)` fills a two-element array. Then `x[0]` gives the horizontal position and `x[1]` the vertical one. Reading `x[1]` as a y value is confusing. The name suggests a single coordinate, so a reader may think the code has a bug. I'll rename these to `clearKey` and `location`, in camelCase like the other locals in this file. This is a pure rename. The resource lookup, the equality check, the offset math (`(extWidth - width) / 2`), and the newX/newY computation all stay as they are.

These are locals, so nothing outside each method refers to them. I only need to update every use inside the same method and make sure the new names don't shadow a field. A `location` field would be shadowed, so I'll check for one. Other classes are getting similar renames, but nothing here depends on them. Tests should confirm the same behaviour as before. The clear key removes one character and does nothing on empty input. The preview popup still opens centred over the pressed key, at the same x and y as today.